The database formatters and data-access code decide how to treat each column by comparing its variant type code against bare integers such as 10 or 7. Nothing at the comparison says which type a number means, so a reader has to know the code table, and a wrong number would go unnoticed. Every place that branches on variant type should name the type instead: string, date, int, timestamp and so on. Behaviour must not change. The same type must still produce the same Oracle and SQL Server column definitions, the same case-insensitive "like" clause and the same typed reads and binds.

In the Oracle formatter, `formatClause` currently uppercases both sides of the comparison, and turns '*' into '%' for "like", only when `getDataType` returns 10 and the SQL type is 1 or 12. The column-type method switches on `pnVariantType` with cases 0 through 12. It returns "Unknown type" for 0, VARCHAR2 of the given length for 1, RAW (1) and RAW of the length for 2 and 3, and DATE for 4. It returns NUMBER(38, 17) for 5 and 6, NUMBER(10), NUMBER(19) and NUMBER(5) for 7 through 9, and VARCHAR2 up to 4000 characters or CLOB beyond that for 10. It returns DATE for 11 and RAW (8) for 12. The code works, but the 10 in `formatClause` and every case label are unexplained magic numbers. The same numbering is spread across the SQL Server formatter, the policy form-data reader, `tcAdpSP` and `tcTableDataObj`.

I want every one of those sites to refer to the named constants in `tcVariantTypes`: UNKNOWN, BOOLEAN, BYTE, BYTE_ARRAY, DATE, DOUBLE, FLOAT, INT, LONG, SHORT, STRING, TIME and TIMESTAMP. I do not want a local set of constants per class, because that would duplicate the table again. An enum would change the `int` signatures that callers depend on. Because the constants appear as `case` labels, they must be compile-time `static final int` values. Their values have to equal the current literals exactly, or the mapping silently shifts. In this file that means importing the class and replacing the literals, and the other listed classes need the same treatment. I will also search for any remaining comparisons against these codes elsewhere.

I leave the SQL-type checks against 1 and 12 in `formatClause` as they are. Those numbers are JDBC type codes, not variant codes, so mixing them into this vocabulary would be wrong. The 4000-character threshold and the `default` branch stay as they are too. The inline comments in `tcAdpSP` become redundant once the labels name the types, but they do no harm.

Tests should pin the Oracle column type string for every code from UNKNOWN to TIMESTAMP. For STRING they should cover lengths of 4000 and 4001, to catch the VARCHAR2/CLOB switch. They should check that an out-of-range code still falls to the default branch, and that `formatClause` still builds the UPPER(...) "like" clause with '%' in place of '*' for a string column whose SQL type is 1 or 12. They should also check that a string column with another SQL type, and a non-string column, do not get that treatment. A small test asserting the constant values 0 through 12 guards the whole mapping against renumbering.